The FileOperationsTest suite checks that the new-folder dialog and the rename dialog both refuse names that Global.isValidName rejects: a blank name, "..", a leading dot, a trailing dot, and an existing name. Both tests carry an identical copy of the same case table and loop. If a rule or its message changes, both copies have to be edited in step, and it is easy for them to drift apart. The wanted outcome is a single definition of these refusal checks, shared by both dialog tests, with the same assertions and the same coverage as today.

Today newFolder and the rename test each build the same String[][] of five cases, each pairing an input with its expected toast. The inputs are "  ", "..", ".a", "a." and "old", and the toasts are input_name, input_file_name, cant_start_with_dot, cant_end_with_dot and file_already_exist formatted with "old". Each test then loops over the cases: it sets the text, clicks OK, calls idle(), asserts the toast using the input as the failure message, and asserts the dialog is still showing. The only inputs that differ between the two tests are the Dialog, the EditText and the OK View, and each test looks those up with its own ids. That makes this plain duplication, and it can be lifted into a private helper taking those three things.

One other option would be a parameterized test. That would split the dialog setup apart and would mean running each dialog flow many times, so a shared helper is the simpler fit. I'll keep the case list inside the helper rather than in a static field, because the toast strings depend on str(), which needs the Robolectric context at run time. The helper's comment should state that these are Global.isValidName's codes and that the dialog stays open.

The "old" case depends on each test having already created an entry named "old" in dir. I believe both do: newFolder deletes new File(dir, "old") afterward, and the rename test later reads old.zip. Whether "old" alone collides with "old.zip" in the rename case is worth a second look, but the behaviour is unchanged either way. Everything around the loop stays where it is. That covers the "a:b" symbol-filter check before it in newFolder, and the mkdir-failure and read-back steps after it. No production code changes. The test should still confirm all five toasts and that the dialog stays open, now from one place.